The favourites presenter and the other API callers go through the reactive library with unreadable names: `d.e` for the stream type, `.b(...)`, `.a(...)` and `.a(...)` for scheduling and subscribing, `d.c.b_2` for callbacks. Nobody can tell at a glance which thread a request runs on or where its result lands. The code should state this plainly, with the library's normal names. Loading the favourites list and deleting favourites should behave exactly as they do now.

Today the favourites presenter hands `GoodsListLoader` a `PageRequest` whose `load(int page)` returns a `d.e<ApiResponse<List<NormGoodsBean>>>`. The delete call chains `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...)` with two `d.c.b_2` callbacks. The first callback checks `response.getStatus() == 0` and otherwise calls `deleteFailed()`. The error callback also calls `deleteFailed()`. Those names are unclear. From the call shape they are probably subscribe-on-io, observe-on-main-thread, and subscribe with success and error actions. That should still be checked against the library before I rely on it.

I am replacing them with `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Action1`, and importing those four names. I am not building a shared helper that wraps the threading. Each call site keeps its own chain, so the renaming stays one-to-one and the callback bodies stay untouched. Adding a new abstraction while renaming would make the behaviour harder to compare.

Other code has to move in step. The `PageRequest` interface in `GoodsListLoader` must declare `Observable`, otherwise this override won't compile. Its `request` method, `SearchPresenterImpl` with its `loadWords` signature, `HotSearchCache`, the rank-tab presenter and the home presenter all change the same way. Further callers probably exist and still need a look, as does the API service's return type. A test should check that paging calls `load` with the right page number. It should also check that delete calls `deleteFailed` when the status is not zero and when the request errors, and that success results arrive on the main thread.